The ad helper is out of step with the rest of the ad code. It still calls the old utility class and the old Facebook listener adapters, and it signals callers through several separate callbacks: banner disabled, banner failed, interstitial not ready, native loaded, native failed. Callers should instead hear one plain outcome: an ad was loaded, or no ad will come, for whatever reason. The helper should also use the same shared interstitial objects that initialization creates. Without this, the helper does not line up with the listeners and settings it depends on, and every caller has to handle several near-identical failure cases.

Today the helper picks a network from startAdType ("am", "fb", "sa") for banners, natives and interstitials. It reports through specific callbacks: onBannerDisabled when Facebook is off or AdMob banners are disabled, onBannerFailed for a missing id, a null type, "sa" or an unknown type, onNativeLoaded and onNativeFailed for natives, and onInterstitialNotReady when the shared Facebook interstitial is missing, invalidated or still loading. Its static helpers, including logging, the Facebook banner loader, the AdMob interstitial path and the two init calls, all come from MatrixUtil. It reads the Facebook interstitial from MatrixUtil.interstitialAd.

The shared helper class z now holds the interstitial state. g_4 is the Facebook interstitial that x0 builds, and interstitialAd is the AdMob one that y0 builds. z.loadAdMobInterstitial already reports with listener.onAdFailed(), and the banner loader in z takes the BannerListener directly. AdSettings already exposes getInterstitialId, getRewardId, getFacebookAppId and hasAdTypes. The real problem is that the helper still talks to a different home for this state. The "fb" path has to read the same object that x0 creates during initialization, or it would always see null and never show. So I am pointing every call at z, including y0 and x0 in initialization, and reading z.g_4 in showInterstitialAd.

I could keep MatrixUtil as a thin façade that forwards to z, or keep the old callback names as defaults that forward to onAdFailed. Both would leave two places that look like owners of the interstitial fields. They would also keep a callback vocabulary that callers no longer need, because every non-success branch now means the same thing to them: move on, show nothing. So I am collapsing them all into onAdFailed, and onNativeLoaded into onAdLoaded. The Facebook adapters become InterstitialAdListener2 and NativeAdLoadListener. The AdMob native inner listeners become NativeAdLoadedListener and FailedAdListener. I am also renaming showDefaultInterstitial to runWithAd, because what callers want is for their callback to run with an ad shown or not.

Some behaviour needs care. Disabled banners still hide viewGroup before reporting, and the null-listener guards stay on every branch. In the "fb" interstitial path, the listener is still swapped in before any show. A missing, invalidated or unloaded ad now reports failure instead of not-ready. Any caller that treated not-ready as "try again shortly" loses that distinction, so ChainedCallback and ForwardingCallback need a look to confirm that failure just moves to the next type or runs the callback. The isFbExit argument passed to z.loadAdMobInterstitial is not used there, which matches the isFbExit check that already returns early in this method.

Other code has to move with this. Every BannerListener, NativeListener and InterstitialListener implementation needs the new callback names. Callers of showDefaultInterstitial need to switch to runWithAd. The renamed Facebook listener classes and the z methods must exist with the signatures used here. The logging and asset-rendering helpers only change which class they call, and I am leaving their logic alone.

Tests should check that each no-ad branch in the three entry points calls onAdFailed exactly once, and that a null listener never throws. For "fb" interstitials, they should cover g_4 null, invalidated, and not yet loaded (failure, no show), and loaded (a new listener is set, then show). The "am" branch should hand off to z.loadAdMobInterstitial. runWithAd should use the first entry of adTypes when hasAdTypes is true.